Across the app's activities and RecyclerView adapters, every view lookup still wraps findViewById in an explicit cast to Toolbar, TextView, ImageView, Button and so on. These casts are noise: they clutter onCreate and the view-holder constructors and trigger redundant-cast lint warnings. The product-details screen for special offers is one example, with about a dozen such lookups. Please clean these up so the lookups read plainly, with no change to which views are bound or how the screens behave.

In the special-offer details activity, onCreate binds the toolbar, product image, the various product and shop TextViews, the offer end date and the Book Now button, each through findViewById with a leading cast to the field's type. Since findViewById is generic in the current support and AppCompat APIs, the return type is inferred from the assignment target, so these casts do nothing at compile time and only produce redundant-cast warnings. The same pattern repeats in the other activities and in adapter view holders that call view.findViewById or itemView.findViewById.

The fix is to drop the cast and let inference pick the type from the declared field. I prefer this to moving to view binding or a third-party binder: it keeps behavior identical and is mechanical. Ids and call order stay the same, and so does the setSupportActionBar call that must come before getSupportActionBar. One edge case is a local with no declared type, where inference has nothing to work from, but in this file every target is a typed field. I will probably want to confirm the compile SDK is high enough for the generic signature to be available; if not, removing the casts would not compile.

Other files need the same treatment: the change-city, book-product, shop-list, movies-list and product-list activities, plus the adapter view holders. A build that compiles without redundant-cast warnings is the main check. Launching the details screen and confirming that the fields fill from getSingleProductDetails pins down that nothing changed at runtime.